In TutorialActivity, the anonymous NoteDialog.OnClickListener implementations name their onClick parameters "data" and "negativeButton". Those names misdescribe what the callback delivers, which is the input text and whether the input changed. The parameter names should match what NoteDialog actually passes, so readers aren't misled.

Two listeners in this activity implement NoteDialog.OnClickListener. One is on the "Yes" button of the skip prompt and calls startHotspotSetupActivity. The other is on the "OK" button of the full-tutorial prompt and starts SetupHotspotActivity. Both declare onClick(View, String, boolean, boolean) with the String called "data" and the last boolean called "negativeButton". Neither body reads those parameters. Still, the name "negativeButton" suggests the flag tells positive from negative presses, and that is probably not what NoteDialog sends. I believe the String is the dialog's input text and the last boolean reports whether that input changed. I should confirm this against the interface declaration and NoteDialog's call sites before renaming.

Java matches overrides by parameter types, not names, so this is purely a rename. Behaviour and dispatch are unaffected, and nothing else in the file has to change. Renaming inside the bodies is not needed either, because they ignore the arguments. I'm renaming rather than adding comments so the signatures document themselves. No test is meaningful beyond confirming the code still compiles and both buttons still navigate as before.